The feedback screen has fallen out of step with the shared confirm-dialog, loading-indicator and permission helpers it depends on, which now use different names and types. As a result it no longer lines up with the callbacks that submit feedback and handle a picked image. I want the screen to work with those helpers again. Tapping the image button should open the picker when storage access is granted, and confirming the submission should show the loading indicator and send the feedback. Users must be able to report problems from this screen.

Right now Activity_PbFeedback holds a LoadingDialog in its loadingDialog field. Its image button checks PermissionHelper.hasPermission. On submit it builds a confirm dialog, sets a FeedbackConfirmCallback through a callback field, and opens it with showDialog. The shared pieces have moved away from all of that. ConfirmDialog elsewhere now takes a listener and is opened with show, which is how DispatchRunnable4 uses it. FeedbackConfirmCallback is a ConfirmListener, and its onConfirm writes a LoadingFragment into activity.loadingDialog. ImagePickResultCallback also stores a LoadingFragment on the activity and requests PermissionHelper.STORAGE_PERMISSIONS. So the field type, the dialog wiring and the permission check in this activity all have to follow.

I am keeping the field name loadingDialog and changing only its type to LoadingFragment. Both callbacks read and write activity.loadingDialog by that name, and FeedbackConfirmCallback.dismissLoading nulls it after dismissing. Renaming it would spread the change further for no gain. For the permission check I am switching to hasStoragePermission, because the grant request that follows asks for the storage set. If the check looked at a different permission, the picker could keep falling back to the request path even after a grant. The confirm dialog's listener assignment and show call must match ConfirmDialog's current members exactly. I am not touching the encrypted message and toast strings.

ImagePickResultCallback now refers to Activity_PbFeedback.DEFAULT_VALUE, so I still need to check that the activity exposes that constant under that name. A test should check three things. With storage permission granted, the image button opens the picker directly, and otherwise the work goes through the UI-thread runnable. Confirming the dialog shows a loading fragment and stores it on the activity. A success or failure dismisses that fragment and clears the field.